The click listener still calls the home menu adapter's callback and MainActivity's menu-selection helpers under names that no longer exist. It needs to use the current callback and MainActivity API, so that tapping a home menu row or the Highway drawer entry works again and the code compiles.

In ActionClickListener, action 0 calls `adapter.onItemClick.v(menuItem)`. HomeMenuAdapter now types `onItemClick` as a Kotlin `Function1<HomeMenuModel, Unit>`, so the call has to be `invoke`. The Highway drawer case calls `updateMenuSelection(drawerEntry.menuItem, drawerEntry.menuLabel)` and then `replaceFragment`. The sibling listeners already go through `highlightMenuItem` and `loadFragment` on MainActivity, and they read per-entry fields from DrawerEntry, such as `directoryTitle`/`directoryIcon` and `profileTitle`/`profileIcon`. So I read the Highway pair as `highwayTitle`/`highwayIcon`.

I am not adding a compatibility shim on MainActivity or DrawerEntry. Every caller should go through the same API. Case 1 still casts the owner to an oddly named dialog type, and I will check separately whether that case still compiles. A test should check two things. Tapping a home menu row must pass that exact model to the callback. Choosing the Highway entry must highlight its title and icon, then load a HighwayFragment.